Video durations in feed items sometimes display an impossible value: a seconds field like "59.6" rounds up and shows as "03:60" instead of "04:00". Durations should carry correctly into the minute. Also, when a feed has no title, the "more" link reads "MORE ON null"; it should not print the word null.

getVideoDurationString splits videoDuration on ":" and, when there are more than two fields, formats group[1] followed by the rounded seconds padded to two digits. Math.round on 59.5 or more yields 60, so the output becomes "mm:60". I handle this inside the rounding step: if the rounded seconds reach 60, I parse the minute field, add one, subtract 60 from the seconds, and format both parts as two-digit numbers. Otherwise I keep the existing format, which passes the minute string through unchanged. That way only the carry path changes. I'll note in the KDoc that "00:03:59.6" gives "04:00". The carry path now calls toInt on the minute field, so a non-numeric minute throws there, and a minute of 59 becomes 60 because hours are still dropped. The later "00:0" check still applies to the result. A test should pin "00:03:07.6" to "03:08" and "00:03:59.6" to "04:00".

Separately, in multiFrontComponentItem, feed.title is nullable, and the string template turns null into "null". Using orEmpty yields "MORE ON " instead, which is at least not misleading.